MediaUploadTask takes its media as an ArrayList, while the fragment, the checked-media adapter and the view model now pass plain read-only lists around. Callers should be able to hand it any List without copying, and its result dispatchers should be invoked the same way as the other async helpers.

At the moment MediaUploadTask declares mediaList as an ArrayList of MediaBean. After the upload it passes that list to SuccessListDispatch and calls run() on it. On failure it builds FailDispatch with an explicit java.util.ArrayList type argument and calls run(). Any exception, including the `!!` and lookup failures, goes to ErrorCallbackDispatch(...).run() on the main thread. Elsewhere, PublishFragment and MediaCheckedAdapter now hold a List, and MediaViewModel.liveData carries a List of MediaBean. So the ArrayList parameter forces either a cast or a copy at each call site.

I'll widen the constructor parameter to List of MediaBean. The three dispatch calls become invoke(), which lines up with the sibling lambdas such as EmptyResultLambda and DataResultLambda that also use invoke(). I'll drop the explicit ArrayList type argument on FailDispatch and let it be inferred. This probably means the dispatch classes themselves take List, or expose invoke as a function type, and that still needs a look. A test should check that a plain read-only list uploads and the success callback receives that same list. It should also check that the failure branch and the exception branch each reach their callback on the main dispatcher.